Popup calls in the comment list dialog use the opaque XPopup builder methods `c(...)` and `G()`, so nobody reading the code can tell what they do. They should use the library's readable names, consistent with the other screens that show the same popups, for maintainability.

In CommentListDialogFragment, two handlers build popups through XPopup.Builder. One shows a DeviceMorePopUpView with the comment's menu items and a CommentMenuHandler. The other shows a MapSelectionPopUpView for an address. Both chain `c(view)` and then `G()`. Judging by how those calls are used, `c` attaches the custom view and `G` displays it, but the names carry no meaning. The same pattern appears in PictureDetailActivity, ProcessPictureDetailActivity, the device activities and UserHomeTopicFragment, and those are moving to `asCustom(...)` and `show()`. `h` becomes `dismissOnBackPressed` and `n` becomes `dismiss`.

I switch both call sites to `asCustom(...).show()` so this file matches the rest. I don't add a local helper wrapper. The library names are already clear, and a wrapper would set this file apart from the others. I need to confirm that the XPopup version on the build path really exposes `asCustom` and `show` on Builder, or the build breaks. There should be no change in behaviour. A quick manual check that both the comment menu and the map chooser still open is enough.